Several members of the game canvas have names that describe something they are not. The field holding the splash screen is named as if it were a menu, the main menu screen is named as if it were a shop, and the integer that sets the game thread's target frame time reads like a loading percentage. A method that only loads the in-game menu's label image has an SMS-related name. Give them names that say what they hold and do. Behaviour must not change, and callers and the reflection-based test helpers must keep working.

Right now the canvas keeps a SplashScreen in `menuScene` and a MainMenuScreen in `shopScene`. `enterScene` builds the splash for SCENE_LOGO and the main menu for SCENE_MENU and the loading path. `leaveScene` clears the splash. Paint and update then call `drawFade`, `advanceFade`, `paintSoundPrompt`, `paint`, `tickState` and `updateState` through those fields. None of it involves a shop, and "menuScene" for the splash is simply wrong. Anyone reading `game.shopScene.skillNames[level]` in BattleScene, or `shopScene.changeState(menuActions[menuSelect])` in the settings menu, is pointed at the wrong idea.

`loadPercent` is worse, because its name hides what it does. GameThread compares `lastTime` against it and sleeps for the difference, so it is the target frame time in milliseconds. Its own comment has to explain this. The constructor and `setScene` set it to 100. Character sets it to 300 while a dying character falls and back to 100 in `deadUpdate`, which slows the game down during a death. A name like `frameDelay` says this directly. I am keeping `setLoadPercent(...)` as it is, since it is a separate method called with 10, 50, 80 and 100 during loading. I still need to check what it writes before I assume it ever touched this field. Likewise `initSms2` only loads "/ui/ml" into `menuLabelImage`, and it runs when the player opens the settings menu from battle. `loadMenuLabel` describes it.

I want a pure rename, not a restructure. I could merge the two screen fields into one scene object or fold the frame delay into GameThread. That would change lifecycles, for example `mainMenu` surviving while only the splash is cleared in `leaveScene`, and it would change the timing code. That is more risk than the naming problem justifies. Every value, condition and call order stays the same: the 100/300 delays, the null checks before building the main menu, `changeState(0)` on load, `setNextState(6)` from the settings menu.

The edge cases are all references the compiler cannot catch. The test Emulator reads the field by string through `get(canvas, "shopScene")` in both `waitForMainMenu` and `menuState`, and GameTest's `menu()` does the same. If those strings are not updated, reflection fails at runtime, or `menuState` quietly treats the missing screen as -1. So those strings have to change together with the field. Comments matter too. The note in the settings action handler says values are "passed to shopScene", and GameThread's comment describes `loadPercent` as acting as the frame time. Both should use the new names so they do not go stale.

The compiled references that must move together are GameThread's two reads of the delay, Character's two writes, and BattleScene's two uses of the main menu: the level intro title and returning to HERO_SELECT. Within the canvas, the fields change in enterScene, leaveScene, the paint switch, the tick switch, the input switch and the settings handler. The call to the label loader changes in the battle pause path.

For tests, the existing emulator flow is what should pin this down. `waitForMainMenu` must still reach scene 4 with state 0 and a non-null `menuWindow` on the renamed field. `menuState` must still read `stateIndex` through it. A battle that goes through a character death and back to the menu would cover the frame delay writes and the HERO_SELECT path. Passing tests show the rename missed no reflective lookup.